Filter rows and filter screens get the screen's lifecycle owner through three different helpers. One is misleadingly named findNavHostController, one is MultiSelectionTheme.current, and one is provideLifecycleOwner, yet all three do the same thing. This confuses readers and invites drift. One clearly named way to get the lifecycle owner from a Context is wanted.

Today findNavHostController, MultiSelectionTheme.current and provideLifecycleOwner all just delegate to NavHostFragments.findLifecycleOwner, which returns the activity found from the context. The names are the problem. findNavHostController suggests a NavController, though it returns a LifecycleOwner. MultiSelectionTheme suggests theming. The three separate doc comments each describe one caller as if the behaviour were specific to it. I'll keep a single extension, Context.findLifecycleOwner(), with a generic doc, and drop the other two. I prefer an extension to an object like MultiSelectionTheme because most callers already use the view.context.x() form.

Behaviour stays identical, since every path ends in the same delegate. Every caller has to switch over: the toggle, multi-selection, detail and price view holders, MultiSelectionItemViewHolder, and PoqFiltersMultiSelectionDetailView. Other modules probably import the old names too, so a project-wide search is needed, or the build will catch them. A test only needs to check that the extension returns the activity's lifecycle owner.